Error messages and paths across the code are built by chaining appends on a fresh StringBuffer. This makes simple messages in Record's setValue and getValue, and in CSVUtil, hard to read and noisy. The messages should be written plainly, with the same text and the same behavior.

In Record's setValue and getValue, each error message is built by creating a new StringBuffer, appending the fixed text and the column name, and calling toString. Examples are "Column X is not part of the data" for an unknown column and "Column X can not be null" for a null value. Each buffer is used once for a single expression, so plain string concatenation gives the same string. The compiler turns concatenation into a builder anyway, so there is no cost to weigh. I keep the exception types and the exact wording so callers and tests that match on the text still pass. A null name still prints as "null" either way.

The same pattern shows up in CSVUtil for the default col_def path, the file path under baseDir, and the unreadable-file message. There I also fold the split declare-then-assign lines for recDef and rec into single statements. Other files probably use the pattern too and need a look. A test should assert that the message text for an unknown column and for a null value is unchanged.